The shopping-cart "all count" item binding ignores its view model. Calling setVariable with BindingIds.viewModel still returns true, but the layout always gets a null EmptyViewModel. Bound expressions therefore never reflect the model the caller passes. The binding should store and use that model.

Right now setVariable in ItemShoppingcartAllCountBindingImpl matches BindingIds.viewModel, hands the incoming object to h_2.a, and then calls setViewModel(null). What h_2.a does is unclear, but its result is never used. The argument is lost, and variableSet stays true. Callers are told the variable was accepted while the binding holds nothing, so any expression reading the view model sees null. The fix is to cast the argument to EmptyViewModel and pass it to setViewModel, as other typed bindings do. Once h_2.a is no longer called, its import can go.

The same pattern appears in ItemConfigDetailBindingImpl (EmptyBaseViewModel via setViewModel) and ItemOrderDetailProtocolLayoutBindingImpl (setProtocol). I am correcting those alongside this one. Passing null explicitly should still clear the model. A wrong type will now throw ClassCastException instead of being silently dropped, which seems preferable. A test should bind a real EmptyViewModel, check that setVariable returns true and the getter returns that same instance, and check that an unknown id returns false.